Most list replies still cannot be cached through the shared list-store task. Only active parkings (kind 4) and acceptable payments (kind 12) are handled. Callers such as SPP subareas, SPP tariffs, event categories and payment cards already pass their own kind numbers, and those kinds are not stored. Every list the app syncs should go through the same path: empty the table, insert the new rows when there are any, and keep the ETag for the next conditional call. Until then, cached data for those screens goes stale and ETag-based syncing breaks.

Right now `call()` switches on `kind` and knows only two cases. Case 4 casts `dao` to `ActiveParkingDao`, and case 12 casts it to `PaymentsItemDao`. Each passes its database, its clear statement, the data cast to `List<?>`, and a method reference to its insert adapter's `insert` into `replace`. `replace` runs the clear statement in one transaction and then, if the rows are non-null, runs the insert in a second one. Any other kind falls through to `default`. The SPP subareas sync sends kind 1, the tariffs sync sends kind 5, the events coroutine sends kind 15, and the payment cards saver also builds a `SyncTask`. None of these reach a store.

I'll add a case for each kind the class comment will list: 1, 2, 3, 5, 6, 7, 8, 13, 15, 16 and 17, next to the existing 4 and 12. Each case casts to its DAO and hands over that DAO's database, its clear statement and its insert adapter. The field names differ from DAO to DAO: `database` or `__db`, `clearAdapter`, `deleteAllQuery`, `discountDeleter`, `updateStatement`, `__updateAdapterOfTrainStop_2`, `updateAdapter`, and so on. Some of these names don't read like delete-all statements. I still need to check that each one really is the statement that empties its table. Those fields also have to be reachable from this class, so some DAOs may need their visibility opened up.

With thirteen cases, writing a private `Insert` interface and a method reference for each one is just noise. All the insert adapters appear to share one type, `e_2`, with an `insert(Iterable)` method. So `replace` can take that adapter directly. Its rows parameter becomes `Object`, and it casts to `Iterable<?>` only at the point of insertion. That also lets case 12 and case 4 drop their `List<?>` casts. I'm keeping the two-transaction shape as it is, so each step still commits on its own, matching the callers' other stores. The option of folding everything into one transaction would change that behaviour, so I'm not taking it.

Three kinds receive a wrapper rather than a list. For kind 8 the data is a `WalletsList` and the rows come from `getWalletsList()`. For kind 16 it is a `ParkingList` and the rows come from `getParkAndRideList()`. For kind 17 it is a `PaymentCardsList` and the rows come from `getPaymentCards()`. Each of these unwraps the list in its own case. A null wrapper yields a null list, so the table is emptied and nothing is inserted. That matches how the subarea and tariff syncs already pass null when the response has no data.

Edge cases follow from these choices. A mismatched kind and DAO pair now fails with a `ClassCastException` in the case's cast rather than silently doing nothing. Data that isn't iterable fails at the insert cast, and only after the table has already been cleared. Kinds 9, 10, 11 and 14 stay unhandled, because no caller uses them yet. The ETag handling after the switch stays as it is: a non-empty ETag is kept under `key`. The class comment needs to list every kind so callers can find their number.

Tests should check that each kind clears its table and then inserts exactly the given rows. They should confirm that null data, or a null wrapper for kinds 8, 16 and 17, leaves the table empty. They should confirm that the wrapped kinds store the inner list and not the wrapper. They should also check that the ETag is stored under the passed key only when it is non-empty.